On Android 12 and later, the system permission dialog lets people allow only approximate location. The camera settings screen has a location switch that asks for location when turned on, but nothing checks what the switch does when the user allows approximate location and refuses precise. If the screen wanted both, the switch would flip back off and photos would lose their location tag for anyone who picks approximate. That choice is common and reasonable. I want this case covered so the switch is known to stay on, and stays on.

The settings test class currently covers the sizes of the opened camera and the no-ads entry behind its ad. It does not cover the location switch, keyed "pref_camera_location_key", or how it reacts to a partial permission grant. Robolectric does not show the real system dialog. So the test has to play the user's part. It takes the request the activity made from `shadowOf(settings).getLastRequestedPermission()`, grants coarse location on the shadow application so later `checkSelfPermission` calls agree, and then calls `onRequestPermissionsResult` with that request code and those permissions, marking the first as granted and the second as denied.

One thing to check is the order of the permissions in the request. The result array I pass assumes coarse comes first and fine second. If the activity asks for them the other way round, the test would send the wrong result to each permission. I need to confirm that order in `CameraSettingActivity` before I rely on it. I start by denying both location permissions so the tap always triggers a request, whatever the shadow app's defaults are. After the callback I call `AppUser.idle()` to run any posted work, then look up the `PreferenceFragmentCompat` in `ResourceIds.fragment_container`.

I assert on the `SwitchPreference` itself being checked rather than on a stored preference value. The switch is what the user sees, and a handler could save the value but still leave the UI unchecked. This is a test-only addition, using the existing `CameraScreenTest` helpers to open the camera and the settings screen and to tap a preference. If it fails, the grant handling in the settings activity needs a look to see whether it requires fine location.